Several media plugins leave the page waiting forever. A failed video upload only shows a toast. Picking "no video" after an earlier pick silently re-uploads the old file. A dismissed permission dialog or a cancelled QR scan never answers. A video shot through the image plugin whose upload fails goes unanswered too. On a device, cordova.exec runs on the bridge thread, so plugins that build their bottom sheet inside execute are not exercised the way a phone runs them. Every call should get exactly one answer, success or a clear error, and the tests should cover this.

Today VideoPlugin reports its upload failures with ToastUtils.show and never calls the callback context. That covers an empty body, a "false" result, a network failure or no connectivity, while a JSON parse error is swallowed without even a toast. execute matches the action with "chooseVideo".endsWith(action) and calls chooseVideo() directly. In onActivityResult it assigns file only when the returned Uri is non-null, so a second pick that brings no data leaves the previous file in place and uploads it again. The image plugin's camera path and QRCodePlugin have similar gaps. The existing tests only check the cancel reply for a camera shot, the toast for a denied QR permission, and a successful scan.

The root issue is that every failure branch has to end in an error sent to mCallbackContext, not only in UI feedback. I route these branches through a single fail helper in VideoPlugin so each one answers once. Reassigning file on every result, to null when there is no Uri, stops the stale upload. The sheet is a dialog, so chooseVideo has to run on the UI thread through runOnUiThread, because on a device execute runs on the bridge thread. Fixing the equality check is part of the same pass. I prefer runOnUiThread to posting work through some other executor because the sheet must be built where the view tree lives. It also keeps execute returning true right away, as cordova expects.

In this test class the tests need to look like a device. I add execOnBridge, which runs page.exec on a fresh thread and joins it. I use it for the first video pick, the album pick in the image test, and the second camera run, so those paths prove the plugins hop to the UI thread themselves. If they didn't, building the dialog off the main thread would probably throw or show nothing. Other calls keep using page.exec, since main-thread calls must keep working too.

Once a test opens more than one sheet, tapSheetItem can't click every BottomSheetDialog still showing. Earlier sheets may linger, and tapping them all would trigger stale plugins. It should pick the last showing one and click only that. grantRequested takes a Boolean, and null means the permission dialog was dismissed. It then delivers RESULT_CANCELED with no data, which matches a user backing out with no grant results.

The tests need to pin down several things. The camera test is renamed to cover both a cancel and a failed upload. With the server shut down, a shot video must answer result "false" with "图片保存到云端失败！". The video test adds a second pick that returns an empty Intent. The request that reaches the server must carry no videofile field, and the page must get "视频保存到云端失败！". A dismissed permission dialog for shooting must answer "您已拒绝权限，无法使用拍摄组件". For QR codes, both a denial and a dismissal must produce error messages carrying "无法获取权限" with their callback ids, F09 QRCodePlugin1 and F09 QRCodePlugin2. A cancelled scan must answer "用户已取消" before the successful scan still returns its URL.

Other files change along the same lines. The matching plugin sources need the same callback treatment, and other plugin tests are extended similarly. I still need to check that the image plugin's camera branch and QRCodePlugin really call the error callback in every path these tests hit.